In the combo field editor's column-adjusting code, the combo is assigned to a needless local Control variable before its layout data is read. The method should read the combo's GridData directly, drop the now-unused Control import, and behave exactly as before.

When adjusting for column count, the method copies `combo` into a local `Control control` and then calls `getLayoutData()` on that copy. The copy adds nothing. `getLayoutData()` is available on the combo itself, and the variable is used only for that one call. It exists only to widen the type, which it doesn't need, and it forces an import of `org.eclipse.swt.widgets.Control` that nothing else in the file seems to use. I'll read the layout data straight from `combo` and drop that import, after checking that no other reference to `Control` remains in the file.

Behaviour stays the same. The cast to `GridData`, `horizontalSpan = numColumns - ((buttonText == null) ? 1 : 2)` and the following grab-excess-space logic are untouched. The same object is involved, so the null and cast failure cases are also unchanged. This is the same kind of tidy-up as removing the nested StringBuilders elsewhere. A test, if any, should confirm the span is numColumns − 1 without a button and numColumns − 2 with one.